When a cast device is connected and the user taps an episode on the show page, the receiver should get the show's episodes, starting from the tapped one. Today casting is handed a fragment of the tapped item's URL instead of the program, so the wrong media reaches the device.

In OttShowFragment the cast-state decision calls startCasting with itemUrl.afterFirstSlash() when the state is CONNECTED. That string is a piece of the tapped item's URL, not the program the page is showing. The cast service probably looks up the show by that value. If so, a trimmed item path either fails the lookup or sends only one item, not the episode list the receiver is meant to load. The view model already holds the program's URL in viewModel.programUrl.value, so I pass that instead. That also removes the only use of the afterFirstSlash import.

I still need to check that programUrl is set whenever CONNECTED can be reached. That includes the path where the CONNECTING listener re-runs the decision later. I also need to check how startCasting treats a missing or null value. The service side probably has to pick the starting episode from the selected item, which needs a look. The cast test should confirm that the receiver's loadMediaList receives CastMedia after the user-info message, and that no local player activity starts.